When a folder is deleted while the user has already moved to another folder, the deletion finishes but the folder list is never refreshed, so the deleted folder stays visible and the deleting flag stays set. The list should always reflect the deletion. Only the "folder deleted" message and the return home should stay limited to the case where the deleted folder is still open.

Right now, after the delete call succeeds, the coroutine reads `activeCollection` from `CaptureUiState`. If its id no longer matches `folder.id`, it returns early. That return skips the state update that sets `collections = remaining` and clears `isDeletingCollection`. It also skips the `afterDelete` call and the `changeListener(true)` notification. So if the user switches folders during the delete, the stale entry stays in the list and the deleting state probably never resets.

My plan is to drop the early return and compute a `stillOpen` boolean instead. The compare-and-set loop then always writes `remaining` and `isDeletingCollection = false`. When the folder is no longer open, it keeps the current `homeError` and `actionMessage` rather than overwriting them. `afterDelete` navigates home, so I gate it on `stillOpen`, which keeps the user in the folder they moved to. `changeListener(true)` runs in both cases. A test should delete folder A, then switch to B before completion. It should check that A is gone from `collections`, `isDeletingCollection` is false, the message and error are unchanged, `afterDelete` is not called and the listener fires. A second test should cover the still-open path, where the message is set and `afterDelete` runs.